The inhabited step of the home insurance flow no longer lines up with the home state model. The view model restores from helper functions and answer fields that the state does not expose under those names. Restoring should read the current state properties, so that returning to the step shows the visibility and checkbox answers already stored for the session.

Right now restoreState in HomeViewModel calls isHouseOrRentalPath(), isNotHouseInConstruction() and isNotGravestone() as functions. It reads homeData.inhabitedChecked, secureChecked and companyChecked to seed HomeInhabitedUiState. The HomeState model now exposes those path checks as properties. The answers are held in homeData as isInhabited, meetsSafetyRequirementsBasic and isCompany, and the fragment writes them directly from onInhabitedCheckedChange, onSecureCheckedChange and onCompanyCheckedChange. Restore has to read the same fields the fragment writes. Otherwise the checkboxes come back empty, or the code does not compile.

I only swap the accessors. The rest of restoreState stays as it is: the next button still starts DISABLED and is recomputed by the update launched afterwards. I still need to confirm that the three path checks are real properties on HomeState rather than extension functions. A test should restore a HomeState with each answer set and check that the matching checked state and visibility flags match it.